The journey tests that start logged in and go through the map's side menu (privacy, contact centre, inbox, partner cards, wallet) each spell out the same steps by hand: tap "Menu", tap an item, then poll for a text with a timeout picked per file. Some use 5 seconds, others 10 or 20, and some first wait for the menu button while others don't. The privacy test's wait for the browser intent is the tightest of these. I want one shared way to open a menu entry, tap by text and wait for text, with a single consistent patience, so these tests read the same and stop differing in how long they wait.

Right now the privacy test's openPrivacy clicks the node with content description "Menu", clicks "Settings", then runs a 5_000 ms waitUntil over onAllNodesWithText("Marketing consents"). The terms test clicks "Terms and price list" directly and then gives the browser intent only 5_000 ms. That wait idles the main looper, and the comment there says the config's answer arrives after the map's permission requests. The other menu tests repeat this pattern with their own limits. PartnerCards and Wallet wait for "Menu" to exist before clicking it, and the privacy and contact-centre tests don't wait at all.

So I'm adding shared helpers in pl.pridaria.app: extensions on the compose rule openFromTheMenu(item), tap(text) and waitForText(text), plus noLoader on the rule and a plain waitFor, which the wallet needs. A local private helper per file would only keep the drift alive. Putting the "wait for the menu first" step inside openFromTheMenu gives every caller the guard the wallet and partner-card tests already had. In this file, openPrivacy becomes openFromTheMenu("Settings") followed by waitForText("Marketing consents"), and the terms click becomes tap. onNodeWithText and performClick stay imported because the file's later code probably still needs them.

The intent poll has a custom condition, so it stays a raw waitUntil, but I'm raising its limit to 20_000 to match the longest wait already in the suite. Every other test that goes through the menu moves to the same helpers, and their now-unused imports go too. A test should pin that each journey reaches its target screen, and that the terms link fires an ACTION_VIEW intent.